When a sticker is tapped in the sticker gallery, the share screen does not show it. The share screen displays the shared crop image, but the tap stores the sticker somewhere else. Tapping a sticker should open the share screen with that sticker on it, the same way picking a photo already does.

Right now onStickerClick reads the file at the given path into a Bitmap and puts it in AppState.bitmap, then builds the PhotoShareActivity intent. The photo-folder listener, ImageSelectListener, hands its result over through AppState.cropBitmap, and the class comment for the portrait editor says its Save also fills cropBitmap before opening PhotoShareActivity. So the share screen probably reads cropBitmap, and a sticker parked in AppState.bitmap never reaches it. I'll assign to cropBitmap and update the class comment to say that the share screen shows this field.

I could instead make PhotoShareActivity fall back to AppState.bitmap. That would leave two hand-off fields with unclear priority, so matching the other callers is cleaner. If decoding fails, the bitmap stays null and cropBitmap becomes null. The share screen's handling of null still needs a look.

The log call uses a concat helper from h1.a_2, which is gone now that GalleryAdapter2 calls views.ViewInflater instead. I'll switch this file to views.ViewInflater.concat as well.

The id%6 branch builds the same intent either way, so that stays as it is. A test should tap a sticker and check that cropBitmap holds the decoded image when PhotoShareActivity starts.